In the note editor, the folder chip and the label chip each open a sheet. From that sheet a user should be able to type a new folder or label name, confirm it from the keyboard, see it listed, and tap it to assign it to the note they are editing. Nothing currently checks that this whole flow works from app start. It needs coverage because it is the main way notes get organised.

The notes-from-start test class already covers the path from the notes list into the editor. Tapping the fab opens NoteEditActivity. The editor's NoteFragment exposes a NoteDetailBinding, and the test can wait until its note is loaded. I want a new test that starts from that same point. It taps note.firstChip to open the sheet tagged "folder" and checks the folder side. For labels, it takes the first Chip found under the binding root, which should open the sheet tagged "labels". I should confirm that this Chip really is the label chip and not the folder chip itself. For each sheet, the test types "Kitchen folder" or "Kitchen labels" into the first EditText and fires IME_ACTION_DONE.

Finding the new row needs care. The EditText holds the same text, so the row search has to exclude EditText. The list inside the sheet probably only binds its items after a layout pass, so I measure and lay the sheet out while waiting for the row. The TextView itself may not be clickable, so I walk up its parents to the first view with a click listener and click that.

The test then pins down two outcomes. The folder chip text becomes "Kitchen folder". After a label is picked, the "labels" fragment is gone, meaning its sheet closed. Alongside this, MainActivity now imports NoteEditActivity from net.pelrelin.space.notes and opens it with NoteEditActivity.newIntent(this, noteId). The home "+" sheet test checks that the "new_actions" row at adapter position 2 starts that editor.